The OTP response observer in the payment flow no longer compiles against the current core and shop APIs, which other files are moving to at the same time. It imports a loading extension that has been renamed, and it overrides the observer callback with a nullable parameter. It also calls binding and fragment members, navigator methods and fragment factories under names that no longer match. The payment step should build again and behave as it does today. Loading state, the failed-payment dialog, the move to verification and the move to the order summary must all keep working.

Right now OtpResponseObserver overrides onChanged with a nullable DataHolder and toggles the view and dialog loading on each emission. It then branches on Loading, Fail and Success. On Loading it disables the summary binding's btnPaymentNext. On Fail it always calls showFailedPaymentFrom, whether or not onError ran. On Success it stores the otp token and adds VerificationFragment.newInstance through addFragment. In the other branch it hides the shop wizard and opens OrderSummaryFragment through openFragment with the order_summary address type.

The surrounding code has moved on. Sibling files now import the core loading extension as setLoading, some of them under a local alias. They override onChanged with a non-null parameter, and they navigate with showFragment or navigateTo while passing a container id and a tag. I'll keep the existing call sites readable by importing setLoading as setDialogLoading rather than rewriting each use. I'll make the onChanged parameter non-null to match the Observer signature. The button becomes btnNext, the fail call becomes showFailedPaymentDialog, and verification comes from VerificationFragment.createInstance. Both navigations go through showFragment with shop.R.id.shop_container. Verification gets a null tag and the summary keeps OtpAddressType.order_summary.name as its tag. I still need to check that shop.R resolves the way this file references it, and that the fragment really exposes the renamed members.

The inner when on the response probably no longer counts as exhaustive. I'll add an else -> Unit branch so other values fall through quietly instead of failing to build. The ordering comment still holds: the token is set before the verification fragment is shown, so the view model has it first.

A test should pin down four things. Loading disables the next button and shows loading on both indicators. Any Fail shows the failed-payment dialog. The verification branch stores the token before it navigates into shop_container. The summary branch hides the wizard and navigates with the order_summary tag.